Some entries in the country-to-calling-code lookup in CountryCodeHelper come back in a different format from the rest. Most return bare digits, such as "93" or "355". But many NANP territories, the Crown Dependencies and Åland return strings like "+1-684" or "+44-1481". The Dominican Republic and Puerto Rico return two prefixes in one readable sentence, HM returns a single space, and Pitcairn returns a code that is probably not its own. None of these can be dialled or joined to a number as is. Every entry should return only the bare country calling code, or an empty string when there is none.

Right now the switch in CountryCodeHelper maps ISO codes to calling-code strings, and most branches assign plain digits. A group of branches breaks that pattern. They store a leading plus sign, the country code, a hyphen and an area or region prefix. AS gets "+1-684", BM gets "+1-441", GG gets "+44-1481", IM gets "+44-1624", JE gets "+44-1534" and AX gets "+358-18". DO and PR go further: they hold two prefixes joined by "and". The comment on DO even admits its value cannot be dialled. HM holds a single space, and its comment warns that an emptiness check will wrongly treat HM as having a code.

The cause is that these values mix two different ideas. One is the international calling code. The other is the area code or regional prefix inside that code's numbering plan. A caller that prepends "+" or checks for digits gets a broken result from these branches, and the same caller works fine for the rest of the table. The area prefix belongs to the national part of a phone number, not to the country code.

So for every NANP member I plan to return just "1". For Guernsey, Jersey and the Isle of Man I return "44", and for Åland "358". HM has no calling code of its own, so it becomes the true empty string; any emptiness check then gives the right answer, and I can delete the warning comment. I am also changing PN from "870" to "64": "870" looks like a satellite-service code rather than a country code, and Pitcairn is probably reached through New Zealand's plan. I could keep the area prefixes in a second field or strip the formatting at each call site. But that would split the logic across callers and leave the table internally inconsistent. One uniform format at the source is simpler.

Some codes become ambiguous in reverse, since many regions now share "1" or "44". That is inherent to calling codes, and the lookup only goes from region to code. GP and MF already share "590", so shared values are nothing new here. Some callers may have relied on the area prefix, for example to pre-fill a local number for a Caribbean territory. I still need to check how the returned value is used elsewhere: some caller may strip a "+" or split on "-", and that handling would now be dead code.

I also need to look at whether anything compares against the old literal strings, such as the space for HM. A check that trims and then tests for emptiness will behave the same either way. A check that tests for a lone space would not, and I need to find out if one exists.

A test should run the lookup over every supported region and assert that each result is either empty or made up only of digits, with no plus sign, hyphen, space or word. It should also pin the specific cases: AS, DO and PR return "1", GG and JE return "44", AX returns "358", PN returns "64", and HM returns exactly the empty string.